The doc comment on NetSalaryCard names a salary field, socialInsurance, that does not match what the code actually adds to income. It should name the real deduction field so that readers trust the formula and the null-safety warning. Other stale comments naming the wrong composable need the same treatment.

The comment on NetSalaryCard says net is income plus salary.socialInsurance. It also warns that socialInsurance must be non-null whenever income is non-null, because BigDecimal.add(null) throws NullPointerException. The field the card adds is probably socialSecurityAndHousingFund. With the stale name, a reader looking for the nullability rule chases a field that is probably not there. The fix is to rename the reference in both places in the comment. The rest stays as it is: the null salary case, the null previousSalary case that counts the previous net as zero, and the 8000 example. Nothing about behaviour changes.

A similar mismatch sits in ParameterizedContent. Its comment says AmountInput receives value3 and value2 in crossed order, but the call right below it is SalaryScreensKt.AmountEditDialog. I will fix that name too. I should still search for other mentions of socialInsurance or AmountInput that may be stale. Since these are comment-only edits, no test needs to change.